Several methods in the Repository class use local names that hide what the values are. A list of library methods is called `add`, so the code reads `add.add(addm)`. The package-hierarchy builder uses `tmp`, `parent` and `pp`, where `parent` is a string in one place and the package object lives in `pp`. Parameter arrays are called "lists". This makes the matching and hierarchy code hard to review and easy to misread. I want these names to say what they hold. The class must behave exactly as it does now.

The code in question does three things. It matches a method key against candidate methods by comparing parameter type arrays after generics are stripped. It collects the library methods a method calls out to. It builds the chain of packages from a dotted name. Each part works, but the local names work against the reader. In the method lookup and in `getIgnoreGeneric`, the array is called `parameterList`, yet it is a `String[]` of type names split on spaces. Calling it `parameterTypes` says what the elements are and fixes the list/array mismatch.

The worst case is the method that visits invocations. Its returned collection is named `add`, and each entry is `addm`, so the key line reads `add.add(addm)`. That looks like a typo even though it isn't. Each entry comes from `makeLibHierarchy`, and the collection is returned as the library methods found, so I'll use `libraryMethods` and `libraryMethod`. The collection is captured by the anonymous `ASTVisitor`. Renaming it doesn't change how it's captured. It is still assigned once, and I'm not adding any reassignment, so the capture stays legal.

In `makeHeierarchy`, `tmp` holds the dotted package id as it grows, and `parent` holds the id of the previous level as a string. Then `pp` holds the actual parent `MyPackage`. I want the package object to be called `parent`, since that is what `setParent` and `addPackageChild` deal with. That means the string has to move out of the way first. Renaming it to `parentUri`, and `tmp` to `uri`, keeps the two clearly apart and avoids a clash inside one scope. The array argument is the split name components, not "parents", so `nameComponents` fits better. The Javadoc above the method mentions `pp` by name, so its wording has to follow the rename or it will point at a variable that no longer exists.

I'm deliberately doing nothing more than renaming. Cleanups like fixing the method's spelling or tidying the string concatenation would mix behavior-neutral edits with things a reviewer has to think about. The lookup for `"ROOT"` and the unchecked use of the parent, which throws when it is null, stay exactly as they are. The `i==0` branch still seeds the uri with the first component and sets the parent id to `"ROOT"`. Every later step still records the previous uri before appending `"." + name`. The return is still the package stored under the final uri.

There are a few things I have to watch. Every use of each old name within its scope must be replaced. A leftover `parent` in `makeHeierarchy` would now bind to the `MyPackage` variable, or fail to compile, rather than silently reading the wrong value. In `getIgnoreGeneric`, the `contains("<")` check and the `substring(0, indexOf("<"))` must keep reading the same element. These names are all private or local. Nothing outside the class should depend on them, though a quick search for reflective or string-based references is cheap.

Since behavior must not move, the existing tests should pass unchanged. If coverage is thin, I'd pin down two things. First, a lookup whose key contains generic parameter types, such as `List<String>`, should still match a method declared with the same raw types. Second, building the hierarchy for something like `java.util` with `"ROOT"` present should create `java` under `"ROOT"`, then `java.util` under `java`, with parent links set both ways, and return the `java.util` package.